The background sync receiver reads and writes its preference keys and intent extra as bare strings: the wait-for-connection flag, the Wi-Fi-only setting, the last synced counter and the force-sync extra. The sync service, the panic code and the helpers that clear stored state on reset use the same keys, each spelled out separately. One typo in any of those places would quietly break the sync handshake or leave stale state after a reset. I want every place to refer to each shared key in a single way, with no change in behaviour and no loss of preferences users already have saved.

Today the receiver's onReceive pulls the default SharedPreferences and reads "SHARED_PREFS_WAIT_CONN", "SYNC_ONLY_WIFI" and "last_synced_counter". It also reads the "FORCE_SYNC" boolean extra from the incoming intent. It writes the wait flag back as true when there is no connection, or no Wi-Fi while Wi-Fi-only is set. It writes it back as false when the local and remote counters are in sync and no sync is forced, or once SyncDataService has been started. Each of these keys is a literal typed right at the call site. The wait flag alone appears five times in this method.

The risk is that these keys are a contract between separate classes. SyncDataService writes "last_synced_counter" after a sync, and this receiver compares against it. The reset helper in Utils removes the same key. Whatever code fires the force-sync broadcast has to match the "FORCE_SYNC" extra name. Nothing in the compiler catches a mismatch. A misspelled key just falls back to the default (false or 0), and the sync either runs every time or never waits properly. The related files are already moving to fields on a shared Constants class, so I route these reads and writes through the same fields, import it here, and keep behaviour the same.

The main edge case is the key values themselves. Constants.SHARED_PREFS_WAIT_CONN, FORCE_SYNC and LAST_SYNCED_COUNTER presumably hold the same strings as before. SHARED_PREFS_SYNC_ONLY_WIFI needs a closer check. Its field name differs from the old literal "SYNC_ONLY_WIFI", and if its value were changed to match the field name, every user's saved Wi-Fi-only choice would silently reset to false after an upgrade. The settings screen that writes this preference probably has to use the same constant, or at least the same string, so I still need to look at it. I am also leaving the "android.net.conn.CONNECTIVITY_CHANGE" action and the "MySafety_WS" log tag as they are. The action is a platform string rather than an app key, and the tag is not part of the cross-class contract.

Beyond this file, every sender of the force-sync broadcast should put its extra under Constants.FORCE_SYNC. Anything else that reads or writes the wait flag or the Wi-Fi-only setting should move to the constants too. Otherwise a literal and a constant could drift apart later. It is worth a search for any remaining quoted copies of these keys.

A test should pin the constant values to the existing strings, so a later rename cannot orphan stored data. It should also run the receiver through its paths and check the wait flag after each one. A connectivity broadcast while the flag is false should do nothing. When the counters match and the sync is not forced, the flag should be cleared. When there is no network, or no Wi-Fi under Wi-Fi-only, the flag should be set. A normal start should clear it after the service is started. Seeding "last_synced_counter" through the constant and seeing it read back confirms that the receiver and SyncDataService agree.